The SDK's version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, and similar magic values show up elsewhere (API levels in @TargetApi, a literal 0 for a colour, a literal 1 for a network type). A reader has to know what each number means, and lint flags them. Please replace them with the named Android constants so the intent is readable. Behaviour must stay exactly the same.

In PreGetMobileManager, three conditions gate on the API level with the literal 21. Two are SDK_INT >= 21 checks: one picks between fetchPreGetMobile bound to a specific Network and the fallback call, and the other guards networkRouter.release(). One is an SDK_INT < 21 check that takes the legacy ConnectivityManager TYPE_MOBILE_HIPRI path. API 21 is Lollipop, so I will write Build.VERSION_CODES.LOLLIPOP in each place. The comparison operators must not change. The value is a compile-time constant equal to 21, so the boundaries and the generated bytecode stay the same, and this is purely about readability and lint cleanliness. I am not adding a helper such as an isLollipopOrAbove() method. Direct constant references keep each condition readable where it sits, and lint's API-level analysis can still follow them.

The same cleanup belongs in the related classes: NetWorkStateReceiver, AuthActivity, OnlineTypeUtil (26 becomes O), DeviceInfoUtil (19 becomes KITKAT, and type 1 becomes ConnectivityManager.TYPE_WIFI), the @TargetApi(21) annotations in JsBridgeManager, NetworkRouter and CellularNetworkManager, and setBackgroundColor(0), which becomes Color.TRANSPARENT. JsBridgeManager needs an android.os.Build import, and AuthActivity probably needs a Color import, which I still need to check. There are no new tests because behaviour is unchanged. Existing tests around the pre-get flow on API levels below and above 21 should keep passing.